The light-app search screen misbehaves in three ways. When I scroll to the bottom of search results, the next page comes from the general app list instead of the next page of the search, so unrelated apps get mixed into the results. When I search with an empty box, the list is cleared in memory but the screen keeps showing the old items until some later load happens. And both the search and general-list loads change the adapter's backing list from a network thread, which can crash the list view or leave it inconsistent. Paging should stay in the active mode, and the view should always match its data.

The scroll listener in `onScrollStateChanged` checks `isBottom` and the idle state, bumps `mPage`, and then always calls `loadNext()`. The activity already tracks whether it is in search mode with `insearch`, and `loadSearch(key)` already pages by `mPage` (it clears the list when `mPage == 1`). So the cause of the wrong next page is only that the dispatch ignores the mode. I can branch on `insearch` and call `loadSearch` with the current text of `mEt_search` when searching, or `loadNext()` otherwise. Re-reading the edit text is the simplest source of the key, though it means that if the user edits the box without submitting, the next page follows the edited text. I'll accept that for now and note it as worth a look.

In `loadSearch`, the list is cleared for page one before the empty-key early return, but nothing tells the adapter. Calling `notifyDate()` right after the clear makes the empty-box case show an empty list at once. It also means a fresh search blanks the old results while the request is in flight, which seems right. `loadSearch` looks like it runs on the UI thread, since it reads from the edit text in the scroll path, so notifying there should be fine. It probably also runs from the search action, which I should confirm.

The bigger issue is threading. Both `onResponse` callbacks run on an OkHttp worker thread and add to `mNewBean_list` directly, then post `notifyDate()` to the UI thread. An adapter whose data changes off the main thread before it's notified is exactly what ListView complains about, and a concurrent scroll or clear could also race with the adds. The fix I want is to parse into a local `final` list on the worker thread and do the actual mutation inside the existing `runOnUiThread` block, just before `notifyDate()`. Parsing stays off the main thread, and only cheap list work moves over.

For the general-list path, the id de-duplication has to move too. It scans `mNewBean_list` for a matching id, so it must run on the UI thread against the current list, not a snapshot. I'll move the loop as-is, comments included, into the runnable. It stays O(list size) per item. I'm not changing it to a set, because that would be a separate change and the lists are small. The search path still adds without the id check. That is existing behaviour I'm leaving alone.

Edge cases: a page-one clear and a late response from an earlier request can still interleave, so stale results could be appended after a new search starts. Moving the mutation to the UI thread makes that ordered, but it doesn't cancel it. An empty JSON array now yields an empty local list and a harmless notify. The `TipDialog.dismiss()` handling in both paths stays where it is.

Tests should pin three things. Scrolling to the bottom while in search mode issues a search request with the incremented page and the current key, not a general-list request. An empty-key search leaves the adapter reporting zero items immediately. And after a response, `mNewBean_list` only changes on the main thread, with de-duplication against locally saved apps still working.